The value-control snapshots (discrete slider, analog slider, checkbox, transform) derive from differently named three-value base classes, with varying type parameters. I want them all sharing one typed snapshot base, so equality, hashing and the current/default/skippable accessors behave the same everywhere.

Today PFKDiscreteSliderControlSnapshot extends ThreeValueHolder, passing value, defaultValue, skippableValue and coreParamName. The checkbox and analog slider snapshots also use ThreeValueHolder, but with three type arguments. The transform snapshot uses PFKTimelineThreeEffectControlValueHoldable instead. Each snapshot already produces named-value maps keyed by coreParamName, so the bases differ in name and generics rather than in role. I want one abstract base that is generic only in the value type. It should take the same four constructor arguments, declare the three named-value maps, expose first, second and third value as current, default and skippable, and define equals and hashCode over those four fields.

For the discrete slider this means switching the import and superclass to PFKEffectControlSnapshot<Int> with the same argument order. Its own equals still adds a comparison of the values list on top of the base check, so that must keep working. A test should check that two discrete snapshots differing only in that list are unequal. It should also check that equal ones hash alike.